On the ranks screen, a ranking row whose list has fewer than three entries can show stale names from a previously bound row in its second and third name slots. Rows should show only their own entries, with empty slots where there are none.

In the row binding inside RanksFragment, each case of the switch on pos fills tv_name, tv_name1 and tv_name2 from the matching ranking list, for example mRankTsgTo.sales.books. The calls sit in a try block. When a list has fewer than three items, get at the first missing index throws and stops the block, which the comment counts on. The views after that index are never written. Because these row views are probably recycled, they keep whatever text an earlier binding left there. That is the cause of the stale names.

The simplest fix is to set all three name views to an empty string once, after FXBM.D() and right before the switch. Then every case, including the authors and recorders rows, starts from a blank state. I could add else-branches or size checks in each case instead, but that would repeat the same logic across six rows and leave the try-based early stop half-handled. I will also update the comment about the early stop so it says the trailing views stay empty. A test should bind a full list and then a one-item list to the same view, and check that tv_name1 and tv_name2 are empty afterwards.